Calls to BigDecimalUtil.format across the adapters and popups pass the rounding mode as a bare integer such as 4 or 0. Readers cannot tell which rounding is meant without looking it up. Replace these magic numbers with the named BigDecimal rounding constants so the intent is obvious, with no change to behaviour.

In DealChartSelectAdapter the percentage is formatted to 3 decimals and the bid to the symbol's digits, and both pass 4 as the third argument to BigDecimalUtil.format. That argument is probably handed on to BigDecimal's setScale, where 4 is ROUND_HALF_UP, and 0 elsewhere is ROUND_UP. I will pass BigDecimal.ROUND_HALF_UP instead. It is the same int value, so output stays the same, and the intent reads at the call site. This needs a java.math.BigDecimal import. I am choosing the legacy int constants over the RoundingMode enum because BigDecimalUtil.format still takes an int. Moving to the enum would mean changing that utility's signature and every caller.

The same swap applies in SymbolRecommendAdapter, SymbolRecommendDrawerAdapter and BusinessPopup, where the margin freeze calculation uses 0, which maps to ROUND_UP. Other callers should be searched for too. Since the values match, no new behaviour needs a test. An existing formatting test, such as 0.12345 at 3 digits giving 0.123 and half-up cases like 1.0005 → 1.001, should still pass. A double like 1.0005 may not hold that value exactly, so the test should pick a value that is exact.